The slot conflict check gets two cases wrong. A new slot that ends exactly when a booked slot begins, such as 9:00–10:00 before a booked 10:00–11:00, is reported as a conflict. A new slot that fully encloses a booked slot is not. Both cases should be judged correctly.

Today the conflict test asks whether either edge of the new slot falls inside the booked interval, using Interval.contains. contains includes the start and excludes the end. So endTimeNewSlot equal to the booked start counts as inside, and adjacent slots are wrongly flagged. A new slot such as 9:00–12:00 around a booked 10:00–11:00 has neither edge inside, so a real overlap slips through. Checking the end edge is the wrong question.

I'll keep containsStartTime and replace the end check with one condition: the new slot starts strictly before the booked start and ends strictly after it. That catches the left partial overlap and full enclosure, and leaves out the adjacent-before case. A start equal to the booked start is still covered by contains. The differentIds and isBookedByUser gating stays as it is. Tests should pin down adjacent before and after as no conflict, and partial overlap on each side, enclosure and identical times as conflicts.